App icons from the server's catalog never appear. The app list under a category shows each app's name, and the app detail page shows its name and description, but the icon spots stay blank or show only a placeholder. The server's catalog names an image for every app, and that image should be fetched and shown both in the list row and on the app detail page. Users recognise services by their icons, so without them the catalog looks unfinished and is harder to scan. The wanted result is that each app shows the icon the server serves for it.

Today the app detail page fills its name and description from the server's catalog entry, and the app list rows fill their names. The detail page's logo view and the rows' app_icon view never seem to get the image the catalog names for each app. So the data is there but nothing loads it into those ImageViews. Probably the image field is parsed and then dropped, or the adapter and detail activity never hand it to an image loader. I still need to check which of the two is the case.

I want to reuse whatever image loading path the project already has for remote images rather than write a new downloader. That keeps caching and threading the same as elsewhere. Both places need the fix: the detail page's binding when the app info arrives, and the AppListAct adapter's getView when a row is bound. Rows get recycled, so a late-arriving image must not land in a row that now shows another app. The load should be keyed to the view's current app, or the view cleared before each new load. A missing or failing image should leave the existing placeholder in place rather than crash.

For tests I extend the existing flow in ServiceAppJobsTest. The test server's catalog serves icons that are discs of a single colour, and each app has its own colour. So I can check the centre pixel of the drawable that ends up in the ImageView. On the detail page for Express the logo centre should become the orange value. In the app list under parentid=life the adapter should hold three items: the login header, Weather and Express. Row 1 should read "Weather", and its icon centre should become the blue value.

A helper returns 0 unless the drawable is a BitmapDrawable. That way a placeholder or a vector never matches by accident, and the waitFor loop simply keeps polling until the real bitmap arrives. Checking only the centre pixel keeps the test independent of scaling and of any circular cropping the loader might apply. The exact colours have to match what the server data actually serves, so I should confirm them against the image files.